In the estimate list, a quote without photos can show the photos of a different quote once rows are reused after a pull-to-refresh. A failed refresh also reports success. Each row should show only its own photos, and a failed refresh should be reported as failed.

In the adapter, a row only sets an adapter on rv_images when the quote has photos. When a recycled view holder that showed another quote's images is bound to a photoless quote, it keeps its old adapter and its old thumbnails. I'll add an else branch that sets the adapter to null. Hiding the view instead would leave its children in place, and the test is meant to check that the row holds no images at all. In the activity, the refresh callback that carries the "passing false means the refresh failed" comment calls finishRefresh(true). That branch is probably the failure path, so it should pass false, while finishLoadmore stays as it is.

The scroll listener that pauses and resumes Glide is added each time this setup runs. If the setup runs again, listeners probably pile up. I'll call clearOnScrollListeners first. That is simpler than keeping a field reference and removing only that listener, but it drops every listener on rvList, so I still need to check that nothing else registers one. The test logs in, adds one quote with a photo, opens the list, adds a second quote with no photos, and pulls to refresh. It then asserts that rv_images in the newest row, at position 0, has zero children.